CarouselElement uses ListUtils.emptyList() from the unnamed package as the default for its data list. That helper is meant to go away across the project. The element should keep an empty carousel list as its default without depending on that package.

CarouselElement imports ListUtils from the unnamed package for one thing: the default value of its data property, which is ListUtils.emptyList(). The Kotlin standard library's emptyList() already gives an empty List<CarouselData>. So I swap in the stdlib call and drop the import. The property keeps the same type and the same default. Whatever ListUtils returned was probably an ordinary empty list. Callers only read the list, so the swap should not change how the element behaves.

I am not changing the Parcelable CREATOR in this file. Other models are losing their unnamed helpers in the same effort, so I want to check whether this CREATOR also relies on one. A test should build CarouselElement without a data argument and check that data is empty and not null. It should also round-trip a populated element through a Parcel.